The preference helpers for reading a flag and for writing or reading a string in a named file carry an unclear "2" suffix: getBoolean2, putString2, getString2. Callers should use plain names, getBoolean, putString and getString, beside setBoolean, without any change in behaviour.

Today getBoolean2 reads a key from the spName preferences file and returns true when the key is missing. putString2 writes to the file the caller names and saves it synchronously with commit(). getString2 reads from the caller-named file and returns "" when the key is absent. The names give no reason for the suffix, and next to setBoolean they look like leftovers. So I am renaming them only. The signatures, the default of true, the commit() write and the empty-string fallback all stay as they are. Before I do this I need to check that the class has no other getBoolean, putString or getString with the same parameter lists. Such a method would not compile.

Every call site has to move with the rename. The getBoolean2 callers I know of are UpdateManager's apkKey check, the instructions popup in HomeMyCourseVideosAct, the two LOGIN_TYPE_PASSWORD reads in CommonUtils, and assertions in CourseVideosJobTest and AccountJobTest. I still need to search the project for callers of putString2 and getString2. The existing tests already pin the behaviour that matters. A missing instructions flag reads true, so the popup shows. After setBoolean stores false, getBoolean returns false. The login type reads true after a password login and false otherwise.